The code in MultiRoleHandler that turns on each SDK feature refers to the classes it uses by short names that say nothing, such as w1.m_2, x1.b_2, b2.i_2, o2.c_2 and m2.a_2. It is hard to tell which feature a branch enables, which lock guards the crash handler, or what a report's b() check means. Reviewers need to read this code and trust it. It should name the app-events, metadata-indexing, suggested-events, crash-handling and report types by what they are. What each branch does must not change.

The method switches on a feature index and does something for each case when enabled. Case 0 adds a listener to FetchedAppSettingsManager.callbacks and starts loadAppSettingsAsync. Case 1 submits a task to FacebookSdk.getExecutor(), and an Exception from that submit is dropped. Case 2 sets an atomic flag and calls an initializer. Each of these is wrapped in CrashShieldHandler: it skips if the class is marked as crashing, and it hands any other Throwable to handleThrowable. The default case takes a lock. Inside the lock it may send pending reports, and it installs an uncaught-exception handler only while the static instance is null, passing the previous default handler into the new one. If CrashShield is enabled it sets an analyzer flag, lists report files through a filter, and sends only the reports that pass a validity check. The ThreadCheck branch only reads a state value.

None of this is wrong in what it does. The trouble is that every type and member is reached through a name like o2.c_2.b or s9.q_2.U. Where it is unclear what something is, the comments have to explain it, and those comments already go stale or become circular, as in "reports for which b() is true". I want to refer to these classes by descriptive names that match the rest of the com.facebook packages: AppEventsManager, MetadataIndexer, SuggestedEventsManager, CrashHandler, ExceptionAnalyzer, InstrumentData and ThreadCheckHandler. The small callback, task and filter classes get names too. I could add more comments and leave the references alone, but that keeps the mismatch between what the code says and what it means. Proper names make most of those comments unnecessary, so I am renaming the references and rewording the comments to match.

The rename has to keep behaviour exactly the same. The constructor arguments carry meaning I must not lose: the executor task is still built with 0 and the report-file filter with 2. The synchronized block must lock the same object as before, now reached as CrashHandler.lock. The null check and the assignment must use the same static field, so that repeated calls still never chain the handler to itself. The crash-shield guards must keep checking and blaming the same class they did before. Otherwise a class marked as crashing stops being skipped, or errors get attributed to the wrong feature. The unused locals such as loggerState and threadCheckState stay as they are. I am not reshaping the control flow here.

This is not limited to one file. The renamed classes must really exist under those packages with those member names (state, INSTANCE, enabled, initialize, lock, instance, Companion.sendExceptionReports, isValid), so the classes themselves get renamed along with every caller. ReportCollector uses the same kind of names for its error-report file filter and its comparator, so those become ErrorReportFileFilter and ErrorReportComparator in the same pass. I still need to search the rest of the project for remaining references to the old names, including reflective or string-based lookups. Those would not fail to compile.

The edge cases are the ones the comments already describe. A failure to submit the indexing task is swallowed, while other throwables go to the crash shield. A JSONException while building one report drops only that report, and the loop continues. In ReportCollector, at most the first 1000 sorted reports go into the JSON array, while ErrorReportsCallback still receives all of them. The rename must leave each of these alone.

Tests should show that the behaviour has not moved. Enabling the crash-report feature twice must install exactly one handler, and that handler must wrap the previous default. Only valid report files are sent when CrashShield is on and data processing is not restricted. A class flagged as crashing causes its branch to be skipped. The error-report path still caps the payload at 1000 while the callback sees all 1500 reports.